The farm's notification tab currently gets only a check that a dispatch notice appears in the list. Tapping a notice is never tested. Farmers should see only their own notices. Tapping a dispatch notice should open the part-time job it concerns, and afterwards the notice should count as read. Without this, notices that are wrongly listed, or that open or stay unread wrongly, go unnoticed.

The existing farm test, notificationsListTheFarmsNotices, opens the notification tab and only asserts that the row texts contain "稻米收割派工已確認". That proves a row renders. It does not prove the list is scoped to this farm, that tapping does anything, or that read state changes. I want the test to expect the dispatch notice "採收甜柿派工已確認" and to check that "綠野農場詢問插秧機", which belongs to another farm, is absent. It should then tap the row and confirm the followed screen shows the job, "採收甜柿" and "180元/時薪". Finally it should come back to the tab and check the unread marker is gone.

To do this I need the actual row view, not just its texts. I'll add a small helper that measures and lays out the first RecyclerView and picks the child whose visible texts contain the notice title. The unread marker is imgRead. It should be VISIBLE before the tap and GONE after switching to home and back, which forces the list to reload from the server. The app side probably needs the row click to open the job and mark the notice read. The fake server data also has to carry these notices, and both still need a look.